The login screen in LoginNewActivity posts to a server address written directly into its upload code. Other screens hardcode their own, sometimes different, addresses. The backend base address should be defined in one shared place so every screen talks to the same server and moving it needs only one edit.

Right now uploadFile() in LoginNewActivity sets url_server to a literal host and then appends "/index.php/api/login_user". Several other activities do the same with different literal hosts: LoginActivity, LockActivity, PilihKotaActivity and the gallery screens. So the base host is spread across many files and has drifted apart. Changing environments means hunting down every literal, and it is easy to miss one. I'll point url_server at a single static field, UserHttp.server_url, imported from the utils package, and keep the path concatenation as it is. I'm not building the full URL in one helper, because each call site already owns its path suffix.

One edge case is paths. The gallery screens append "/api/..." without "/index.php", so after this change they hit the same base with a different path shape. That still needs checking against the backend. The shared value also has to be kept without a trailing slash, because every suffix begins with "/". Any test should pin that the login request goes to the shared base followed by "/index.php/api/login_user".